Resolving a Java class to its registered class reference goes through ClassRegistry3 under many different handles and method names, such as factory, wrappers, lookup, instance, classFor, keyOf and kotlinClass. Callers should all use one single entry point so the lookup reads the same everywhere and stays easy to maintain.

In this file, the story-share sticker setup and defaultConfig both get the FlagSingleton class reference through ClassRegistry3.factory.classFor. Other call sites reach the same registry through other handles: INSTANCE, wrappers, lookup, and a lowercase instance. They also use other method names, such as classFor, classKey, forClass, kotlinClass, get, createClassReference and keyOf. I am settling on ClassRegistry3.INSTANCE.classOf as the one route. Keeping factory.classFor here would leave one of several parallel aliases in place. Those aliases probably only forward to the same object, but I still need to check that before removing any of them.

Both sites here feed the result straight into a set: one adds it to stickerTypes as a LinkedHashSet, the other wraps it in Collections.singleton. So classOf must return an object that is equal to, and has the same hash as, what classFor returned. Otherwise set membership and the FinishComposingTextCommand hashCode would change. A test should check that classOf(FlagSingleton.class) equals the older result and that defaultConfig's stickerTypes still holds exactly that one element. Any remaining callers of the old handles still need to be migrated.